The feedback and publish tests each repeat the same block that makes the main-thread scheduler post to the main looper, because the OSS SDK's upload callbacks arrive on another thread. The copies can drift apart, so the setup should be written once and shared.

Right now FeedbackTest's @Before method resets RxAndroidPlugins, registers a RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then resets AndroidSchedulers. PublishTest repeats the same lines inline in two of its tests. AppTestBase's teardown already resets RxJavaHooks and RxAndroidPlugins, so the hook's cleanup lives in the base while its setup is copied into each test. I'm moving the setup into a protected static helper on AppTestBase so each caller makes one call. PublishTest extends CommunityTestBase, which probably extends AppTestBase, so it can call the helper too; that still needs a check.

Order matters. AndroidSchedulers caches its main-thread scheduler, so the helper resets AndroidSchedulers after it registers the hook, or the old scheduler would stay. Teardown also gains an AndroidSchedulers.reset() after the plugin reset, so a looper-backed scheduler doesn't carry over into later tests that expect the default. The tests can stay as they are. What they need to pin down is that answers from the upload callback still reach the screen on the main looper, and that the other tests still get the default scheduler afterwards.